The RAM-limit helper in YF looks up the activity manager with the raw string "activity" rather than the framework's named service constant. Across the updater, lookups and literals like this should use the framework's named constants, so the intent is obvious and typos cannot slip through unnoticed.

In YF, the memory calculation starts from Runtime.maxMemory(). When an activity is available, it also asks the ActivityManager for getMemoryClass() and keeps whichever limit is smaller. The manager is obtained with getSystemService("activity"), a bare string. It works because that string is what the framework's service name resolves to. But it hides intent, and a misspelled name would only show up at runtime as a null return and a NullPointerException on getMemoryClass(). Using Context.ACTIVITY_SERVICE names the service explicitly and lets the compiler check the reference. That needs an import of android.content.Context.

Behaviour does not change, because the constant holds the same value, so the min() logic and the null-activity path stay as they are. This is part of a broader cleanup that does the same thing elsewhere, for example Context.CONNECTIVITY_SERVICE in Config and MODE_PRIVATE in MainActivity. A test only needs to confirm that the returned limit still equals the smaller of maxMemory and memClass converted to bytes, and that it falls back to maxMemory when activity is null.